When a sync page fails to parse, the service still saves that table's versions as though the page succeeded, so the missed rows are never requested again. Storing each page also runs on the main thread, where results arrive. A failed page should be retried on the next sync, and storing should not block the main thread.

In storeRows, an exception is printed and newRows keeps whatever value it had, which is 0 if the failure comes before the length is read. The end-of-table check treats newRows <= 0 as an empty page, so it calls saveTableVersions, moves to the next table and resets skipCount. The result is that a broken page looks like a finished table. I will set newRows to -1 in the catch. The existing condition still ends the table and moves on, so one bad table cannot stall the whole sync. saveTableVersions will only run when newRows >= 0, so the next sync asks for that table again. A real empty page (0) still saves versions. Adding a separate flag would also work, but -1 fits the existing check.

onResult calls ResultDelivery.run directly on the main thread. I will start it on a thread of its own and update the comments on ResultDelivery to match. Because tableIndex and skipCount are now changed off the main thread, I still need to check that results are delivered one at a time, which is probably true if the next request only goes out after storing. Tests should pin that a failed page advances tableIndex without saving versions, and that storeRows no longer runs on the main thread.